Passing a date string to `formatWithLocale2` fails every time. `SimpleDateFormat.format` does not accept a String, so the call throws at runtime. The String overload should accept "yyyy-MM-dd HH:mm:ss" text and produce the same "dd MMMM HH:mm:ss" output as the Date-based formatting. If the input cannot be parsed, it should return an empty string instead of crashing.

Right now `formatWithLocale2(String)` builds a "dd MMMM HH:mm:ss" formatter and hands the raw String straight to `formatter.format`. `DateFormat.format(Object)` only handles Date or Number, so this throws an IllegalArgumentException for any input. The method fails for every input. The fix is to first parse the string into a Date using "yyyy-MM-dd HH:mm:ss", then format that Date with the existing pattern. That gives the same text as the Date overload, probably, though I still need to check that overload's exact pattern and locale handling.

Parsing throws a checked ParseException. I'll catch it, print the stack trace, and return "". That keeps the signature unchanged so callers don't need edits, and it fits the forgiving style of the surrounding helpers. I'll also check that ParseException is imported. A test should cover two cases: a well-formed "2020-03-05 14:07:09" should give "05 <month name> 14:07:09" in the default locale, and malformed text or text in a different layout should give "".